The offline-training favourites list adapter registers itself on the default EventBus when it is created and never leaves. This keeps the adapter and its activity alive after the screen closes, and events keep reaching it. It should stop listening once its list no longer uses it.

Right now `OfflineTrainingCollectAdapter` extends `BaseAdapter` and calls `EventBus.getDefault().register(this)` in its constructor. Nothing in the class unregisters it. The bus therefore holds the adapter, and the adapter holds `m_Context`, which is cast to `BaseActivity`. The activity can't be collected, and the subscriber methods keep firing after the screen is gone.

I could add a public unregister method, but every host activity would then have to remember to call it in `onDestroy`, which is easy to forget. The project already has an `EventBusAdapter` base class, and I expect it ties unregistration to the data-set observer: the bus is left when the list stops observing the adapter. Switching the superclass reuses that behaviour without adding code here, and the `BaseAdapter` import can go.

Before switching, I still need to check a few things. `EventBusAdapter` should itself extend `BaseAdapter`, so that `getCount`, `getView` and the rest still override correctly. It should not also register in its own constructor, because registering twice would make EventBus complain. I also need to see whether it re-registers if a list starts observing the adapter again after a detach and re-attach.

A test should create the adapter, attach it to a list, then detach it or replace it, and assert that `EventBus.getDefault().isRegistered(adapter)` is false. While it is attached, it should still assert the adapter is registered.